In the pay dialog's action list, the money-type switch keeps its label in a local called `str`, which says nothing about what it holds. Related dialogs and the base activity have the same vague names. The code should name things clearly without changing behaviour.

Inside the `action.moneyType` switch, `str` is declared in the `TYPE_COIN` case and only assigned in the `TYPE_DIAMOND` and `TYPE_DOUDOU` cases. Each case fetches a string resource and sets `holder.actionIcon` to a matching drawable. Any other type keeps the default icon. The name hides the fact that the value is the money type's display label, so I want to call it `moneyTypeLabel`.

Java scopes a variable declared in one case to the whole switch block. That means I have to rename the declaration and both later assignments together, or the later cases won't compile. Because the variable is scoped to the switch, nothing after the closing brace can read it. It is probably never read, but I'll leave it in place so this stays a pure rename. The same clean-up of generic names like `str`, `i2` and `i3` is happening in the other dialog and in `BaseActivity`. Since behaviour doesn't change, the check that matters is that the project compiles and each money type still shows its icon.